The pool's two navigation stacks are named `pendingUrls` and `pendingNames`. In practice both hold page URLs: one serves back navigation and the other forward. The names mislead anyone reading the back and URL-callback code, so they should say what each stack is for, with no change in behaviour.

In `WebViewPool`, `pendingUrls` and `pendingNames` are `ArrayDeque<String>` fields, and `releaseAll` clears both of them. `BackNavigationAction` pops from `pendingUrls`, hands that URL to `onUrl`, and pushes the current page's original URL onto `pendingNames`. `UrlCallbackAction` does the reverse: it pops from `pendingNames` and pushes the original URL onto `pendingUrls`. So `pendingNames` holds URLs that forward navigation returns to, and `pendingUrls` holds back targets. I'll rename them `backUrls` and `forwardUrls` rather than adding comments, because the wrong names appear at every use.

The fields are `@JvmField`, so the Java callers refer to them directly. I have to update `BackNavigationAction`, `UrlCallbackAction` and `HomeActionHandler` in the same change. `HomeActionHandler` checks `contains` on one stack and `addLast` on the other. The comments that mention the old names need updating too. While I'm in `BackNavigationAction`, I'll give its constructor parameters and locals clearer names. The order of pops and pushes and the empty-deque catch paths stay as they are. A test should confirm that back then forward still round-trips a URL, and that an empty stack still leads to `onFallback`.